The same "play a short sound once, then free the player" code is copied into Download, PRDDownloader and the Detail activity. Each copy differs slightly and has to be fixed separately. I want one shared helper in UtilityGetter that all of these classes call, so the behaviour stays consistent.

Right now Download.playSucces, PRDDownloader.playSucces and Detail.playSuccess each run the same steps. Each creates a MediaPlayer with MediaPlayer.create for a raw resource (successes or pop), attaches an OnCompletionListener that releases it, and starts it, all inside a try with an empty catch. Only the context and the resource id differ. PRDDownloader's copy carries a note that create returns null if the sound cannot be prepared, and that the resulting exception is caught. The other copies rely on the same catch without saying so.

I'll add a static playSound(Context, int) to UtilityGetter, which already holds shared static helpers. It keeps the same body, including the catch that swallows failures, and that note moves into its Javadoc. The three private methods shrink to one call each and drop their MediaPlayer imports. Behaviour is unchanged. A test should check that a missing or unpreparable sound does not throw, and that the player is released on completion.